The web page can ask the app for an image from the gallery, but it cannot ask for a new photo from the camera. Pages need a way to capture a photo and get it back the same way gallery images come back: as Base64 JPEG data, or as an error when the user cancels.

MainActivity currently exposes pickImage, which stores a callback and launches a content picker. PermissionBridge wraps that callback into JSON with success, data and an image/jpeg mimeType. Nothing lets the page launch the camera. I'll add takePhoto to the activity. It creates a temp JPEG in cacheDir and gets a content Uri for it from FileProvider under "$packageName.fileprovider". It remembers that Uri in currentPhotoUri and the callback in photoCallback, then launches takePictureLauncher with the Uri. The camera app needs a shareable Uri, not a raw file path, which is why it goes through FileProvider. The provider still has to be declared in the manifest with a path covering the cache dir. The launcher's result handler also has to be checked: on failure or cancel it should pass null, and on success it should read and encode the file.

In the bridge I'll pull the JSON building out of pickImage into a shared imageCallback that takes its own error message, so the camera path answers in exactly the same shape as the gallery path. The test should fake the camera by writing a 40×30 bitmap to the EXTRA_OUTPUT Uri. It should then check that the answer decodes as a 40×30 JPEG. A cancelled capture should produce "Failed to take photo".